When the favorites count changes during an EPG session, the guide's group counts and group list can get out of step: the stored favorites count does not reach the cached counts, and the visibility-driven group refetch goes through an inconsistent path. The favorites count and the group list should stay current when the favorites group appears or disappears.

In EpgSessionCallback, when counts arrive, the favorites entry under -999L is written through EpgDatabaseHelper.updateCount, and then groupAdapter.setCounts is called. NetworkWarmer holds the cached counts, and its new updateCount only writes when the counts for that playlist and user are cached, under its lock. Writing through NetworkWarmer probably keeps the cache the guide reads in line with what the adapter shows, and it leaves the cache untouched when there is none. That covers the case where no counts are cached yet.

When the favorites group's visibility changes, the code now goes two ways. With an adapter it calls the static EpgFragment.fetchContentGroups(fragment, null, false, 7). Without one, when the group should be hidden and refresh is enabled, it posts fetchAllGroups. I want both to call fragment.reloadGroups(). That needs a check that reloadGroups exists on the fragment and does the same refetch. The post stays, so with no view there is still no refetch. A test should check that the favorites count updates the cache only when the cache holds counts for that user and playlist. It should also check that a visibility flip reloads groups once in both paths.